The list binders in the college and order screens extend a MultiType base class imported as me.drakeet.multitype.e, and override its hooks under the names a and b. This makes the code hard to read and fragile to build against the library. Each binder should extend the library's documented ItemViewBinder API and use its real method names, with no change in behaviour.

CollegeLiveBinder extends me.drakeet.multitype.e as a raw type. Its b(LayoutInflater, ViewGroup) forwards to createHolder. Its a(ViewHolder, Object) casts to CollegeLiveHolder and CollegeLive and calls bindHolder. The one-letter base class and methods hide what each override is for. It is unclear why those names are there, but the public MultiType API is ItemViewBinder with onCreateViewHolder and onBindViewHolder, so I'll target that. Sibling binders such as SharePicsPreAdapter, CaseItemBinder, HotTagViewBinder, CourseViewBinder, NoGuestRecoverBinder and GuestRecoverBinder need the same rename so the whole set builds against one API.

The raw e becomes ItemViewBinder<Object, RecyclerView.ViewHolder>. That matches the current override signatures exactly, so the casts and helper methods stay as they are and only the names change. I could tighten the generics to CollegeLiveHolder and CollegeLive, as the guest binders already do. That would touch more code than a rename needs, so I'll leave it.

The tag check in the callbacks for requestTakeOutDkp is untouched. A test should register the binder with an adapter and check that a CollegeLive item still inflates and binds as before.